The store mall page, its shared store links and the shared store image still use plain http. Pages the app opens, links it shares to WeChat and image URLs it hands out should all use https instead, so every address the app produces is consistent.

Today the mall test expects the store page at an http address with storeId=1, and expects the WeChat share for a goods item to carry that address plus "&goods=7" as both url and text, with the store image on the files host, also http. Those values probably come from shared base-URL settings and from image paths the server hands back, so the fix belongs there rather than in the mall fragment. Patching each screen's string building would miss the other places that build links. The payment endpoint constant in Constants, baseurlWePay, moves to https too, keeping its port and path.

In this test, only the scheme of STORE_URL and of the expected image URL changes. The goods suffix is built from STORE_URL, so it follows automatically. Query parameters stay as they are. The other tests that check these hosts need the same update: purchase, task sharing, VIP card sharing and the employee logo. A test should pin the loaded URL and the url, text and image URL of the share.